The config service reads the market channel through the old com.leon.channel helper and fetches splash screens through getSplashList. The project now uses its own channel utility and renamed API endpoints. Device info and splash sync should use these so they keep working.

Today the device info map sets "marketType" from com.leon.channel.helper.a_2.b(getApplicationContext()). If that is empty, it falls back to appChannel. The helper is called twice, once for the emptiness test and once for the value, and the comment says so. syncSplash calls apiService.getSplashList(). The related presenters are being moved to renamed API methods too, such as getShopIndex, checkGoodsBuy and getCategories. That suggests the API interface has been renamed and the old method names probably no longer compile. So I switch the splash call to listOpenScreenSplash. For the channel I use com.garribex.lib.base.utils.zipcomment.ChannelUtils.getChannel(context, "").

I keep the existing ternary, the double call and the appChannel fallback. That way behaviour stays the same and the comment stays accurate. I pass "" as the default because the TextUtils.isEmpty check then still triggers the fallback when no channel is embedded. The callback type stays ResModelCallback2<List<SplashEntity>>. I still need to check that listOpenScreenSplash returns that same shape. A test should pin that marketType equals the embedded channel when one is present and appChannel when it is absent.